Several small dispatcher classes hold a public `classId` field that picks which branch `invoke` runs. Examples are the menu selection action, the channel state reducer, the update runners and the screen content handler. The name wrongly suggests a class identity, when it is only a variant selector, and this misleads anyone reading or calling these constructors. Rename the selector to `kind` consistently across these classes, with no change in behaviour.

`MenuSelectionAction` stores an int `classId` and switches on it in `invoke`. Values 0, 5 and 6 send `MenuTarget.NONE`, 3 and 4 map to HELP, 8 sends `PlaybackSource.MOVIES`, and any value without its own case, negative ones included, sends `PlaybackSource.SERIES`. The field only chooses a branch, so the name `classId` is misleading. Related classes use the same pattern, such as `ChannelStateReducer`, `UpdateActionRunner`, `UpdateDialogAction` and the screen content function. I am renaming the selector to `kind` everywhere. The class Javadoc and the default-case comment need the new word too, so the comments match the code. I am keeping the field public and final and leaving the constructor parameter order as it is. Adding an enum would be cleaner, but it would change constructor signatures and behaviour for callers, and this should stay a pure rename.

Subclasses such as `StateHolder` only forward the argument, so they need a parameter rename and nothing else. Any code elsewhere that reads `.classId` directly will break at compile time, so I should still search the project for it. A test should check that every case maps the same as before, including the default SERIES path for out-of-range values.